The share panel dialog refers to its layout and container views by raw integer literals instead of named resources. The layout is a bare number, and the container id repeats the same number five times across the presenter and view-item lists. These numbers mean nothing to a reader. They can also silently point at the wrong resource whenever resource ids are regenerated. The dialog should reference its layout and container through the module's generated resource class. It should keep exactly the same items and ordering, so the code is readable and stays correct across builds.

Right now SharePanelDialog sets layoutRes to a hard-coded integer. The same literal container id is passed to five places: the two presenter pairs (BottomPaddingFragment, then ShareHeaderFragment) and the three view items. Those items are ImShareItem, added first and only when panelModel is a SicilyShareItem, followed by ShareOptionItem and SharePanelItem. Resource ids are assigned at build time and are not stable. A number that happens to match today can point at the wrong view, or at nothing, after any resource is added or removed. The fix is to import the share module's R class and use R.layout.dialog_share_panel and R.id.share_panel_container.

I could pull the container id into a private constant, since it repeats. That would still leave a magic number at its source, so referencing R directly is the real fix. I need to confirm that the layout and the container id exist in the share impl module's resources under those names, and that the container id is defined in that layout. If they are missing, the build fails rather than misbehaving at runtime, which is the failure mode I want. The ordering and the instanceof condition stay untouched.

The same cleanup applies to the sibling share classes (ShareFragment, DownloadSelectDialog) and to the account login fragments, which use their own module's R. A test should inflate the dialog and check two things. First, the presenters and items attach to the container view and not to something else. Second, the IM item appears only for SicilyShareItem and comes before the option and panel items.